The salary statistics fragment is written against unclear helper types and short, meaningless method names instead of the standard AndroidX fragment and lifecycle API. Its resume hook also sets an internal flag by hand instead of calling through to the base class. This makes the screen hard to read and easy to break when someone edits it. The fragment should use the normal fragment callbacks, view-model lookup and LiveData observation, and it should bind to the project's real salary view model, shared state and binding classes. The screen's behaviour must not change: the title, the dialogs and the result handling should all work as before.

The fragment overrides methods named `F(inflater, container)` and `L()`. `L()` does not call its super method. It sets a field `D = true`, and the comment says this stands in for the flag the base method would set. View models come from a `ViewModelLoader` wrapper built with a `ViewModelFactory`. The salary view model gets the shared `StatisticsViewModel` by a direct field write, followed by a separate `load()`. The comment warns that this order is required. Eleven LiveData fields are observed through a method named `e`, and each passes an index to `SalaryObserver`.

The trouble is readability and fragility rather than one bug. Nobody can tell from the names that `F` is `onCreateView` and `L` is `onResume`. Writing the base-class flag by hand ties the code to an internal detail. The "set the link before load()" rule is an ordering trap that lives only in a comment. I want the fragment to read as ordinary AndroidX code. That means `onCreateView` with the saved-state bundle, and `onResume` that calls `super.onResume()` before setting the title. It also means `ViewModelProvider` built from `requireActivity()` or `this` with the project's `ViewModelProviderFactory`, and `observe(getViewLifecycleOwner(), …)`.

I could keep the loader wrapper and only rename things, but plain `ViewModelProvider` is what the sibling statistics fragment and the dialogs are moving to, and one convention is easier to follow. For the ordering trap, the salary view model should expose a setter that stores the statistics model and also loads the values. That way a caller cannot link the two in the wrong order. The scopes stay the same. Statistics state is shared through the activity, and salary state is tied to the fragment. The observers stay on the view lifecycle, so they detach when the view is destroyed.

The set of observed streams changes with the real view model. It exposes `getShowError`, `getSalaryPerShift`, and open events for sum value, time norm, evening time, night time and payment. I wire these to indexes 3 to 9 and keep index 0 for `sharedState.getShifts()`, the injected `GraphAndShift`. Indexes 1, 2 and 10 are no longer registered. The cases in `SalaryObserver` for each remaining index need a look, so that each one still casts and handles the right value type. If they don't line up, a dialog could open from the wrong event. `ResultListener` also needs a check that it still reaches the fields it uses on the renamed view-model type.

Other pieces have to move with this. The layout's data variables become `model` and `statisticsModel`, so the XML has to declare those names for `setModel` and `setStatisticsModel` to exist. The Dagger view-model map must bind the new salary view model class to the factory. `PaymentDialogFragment` should stop fetching a salary view model from the activity, because that model is scoped to the fragment. The main statistics fragment and the other salary dialogs get the same lifecycle and naming treatment.

A test should check that resuming the fragment sets the `salary_statistics` title and that the lifecycle does not complain about a missing super call. It should check that linking the statistics model leads to loaded salary values without a separate load step. It should also check that each event stream opens its own dialog. Recreating the fragment, for example on rotation, should keep the shared statistics state and should not attach the observers twice.